The password recovery screen is written against a UI library whose types and methods have meaningless short names, such as `com.a.a.m`, `com.a.a.s`, `a(...)` and `f(...)`. The code is hard to read and maintain, and it does not match the other account screens, which are moving to the readable `com.dornevan` and layout API. The screen should behave exactly as it does now but use the readable names.

Right now `PasswordRecoveryScreen` builds its UI with opaque calls. It holds a `com.a.a.m` label for the instructions and two `com.a.a.s` commands. It sets a one-argument layout via `a(new a(2))`, registers commands with `f(...)`, and adds components with `a(...)`. It also calls `setInputModeOrder` on the answer field. Nothing here is broken. The problem is readability, and keeping this screen consistent with the sibling forms that are being moved to `Label`, `Command`, `LinearLayout`, `setLayout`, `addCommand` and `addComponent`. I'll map each call one-to-one. Label becomes `Label`, command becomes `Command`, the layout becomes `LinearLayout(2)`, `f` becomes `addCommand`, and `a` becomes `addComponent`. `setInputModeOrder` becomes `setChoices` on `LabeledInputPanel`, the same rename the other forms use. I'll keep the order exactly: back before recover, then instructions, separator, answer field. That preserves softkey placement and focus order.

I'm not restructuring anything, because a rename-only pass keeps the behaviour identical and easy to review. `BaseScreen` and `LabeledInputPanel` probably need to expose the new method names for this to compile. `RecoverPasswordCommand` and `BackToAccountCommand` must be `Command` subclasses, and I still need to check that. A test should confirm the screen shows the stored question, lists the four input choices, and offers Back and Recover commands that work as before.